When a barcode is replaced on the out-approve scan screen, the local record update is keyed only on the detail id. Rows that share that id under a different bill type, such as an out-pass bill, can be overwritten. The replacement should change only the row that belongs to the current bill type.

In the replace-success branch, OutApproveScanResultActivity calls DBManager.updateBillItemDetail with only oldItemDetail.repositoryBillItemDetailId. The update on bill_item_detail filters by repository_bill_item_detail_id alone. Every other DBManager query I use here, including queryInBillItem on the next line and delBillDetail, already scopes by bill_type. So the same detail id that also exists locally under out_pass_bill would have its amounts, position, barcode and state overwritten too. I add a billType parameter to updateBillItemDetail and filter on "bill_type = ? AND repository_bill_item_detail_id = ?". I prefer this to filtering by detail id and looking up the type inside DBManager, because the caller already knows its type. Here I pass EnumQueryType.out_approve_bill.getVal() as a string, the same value queryInBillItem receives.

Changing the signature breaks every caller. OutPassScanResultActivity needs out_pass_bill, and I should grep for any other callers. A test should insert the same detail id under both bill types, perform a replace from one screen, and confirm that only that type's row changes.